On a page that brings its own error view, ErrorSwitchView's refresh button should retry the load when the device has a network. When it has none, it should tell the user so. That only works if the view is handed the app's shared AppVersion object, which it does not get today.

Right now, when the PatchProxy check is not supported, init() replaces any earlier switchListViewUtil with an ErrorSwitchUtil. It passes that util AppVersion.getConfig(). The ErrorSwitchUtil constructor takes an AppVersion and, when the refresh button is clicked, calls isNetworkAvailable() on it, and showNetworkTip(activity) when that returns false. So what init() passes has to be the AppVersion object itself. The accessor that probably returns that object is AppVersion.getInstance(), so I'll use it in place of getConfig(). I could instead widen ErrorSwitchUtil to accept whatever getConfig() returns. I won't, because the util is built around the AppVersion network checks.

If the accessor ever returns null, a click would fail inside the retry listener. I still need to check that getInstance() never returns null. Any other callers of getConfig() also need a look. A test should check two cases. When the network is available, a refresh click calls retryListener. When it is not, the click shows the network tip and does not call retryListener. The util already skips wiring a null refreshButton.